Feature units in the parsed USB Audio Class descriptor keep each channel as a bare integer. Every caller has to know which bits mean mute and which mean volume, and has to track the channel number itself. The unit constructor is also awkward. Its parameter order puts subtype before kind, while callers think of it as kind then subtype. It has no defaults, so inputs, outputs and plain units must spell out empty sources and channels. I want each channel to carry its index plus its mute and volume control bits, and I want simpler unit construction. The descriptor dump must still print each channel as 8-digit hex, or "none" when there are no channels.

Right now `UacDescriptor.Unit` takes id, subtype, kind, terminalType, sources, and a `channels` list of plain ints. The dump's FEATURE branch prints each of those ints with "%08x" and falls back to "none" when the joined string is empty. The parser code that builds units already passes kind before subtype. For units without channels it passes nulls and a trailing number, which is unclear and doesn't fit a non-null list. So I'm putting kind ahead of subtype in the declaration and giving terminalType, sources and channels defaults: 0, and empty lists for the other two.

For channels I'm adding a small data class that holds the channel index plus mute and volume as ints, with `@JvmField` on the two control fields so Java callers can read them directly. I could have left the raw int and added helper getters, but then every consumer would still depend on the bit layout. The dump has to keep its shape, so I rebuild a hex value as `mute or (volume shl 1)`. That places mute at bit 0 and volume at bit 1. Any other control bits aren't stored, so the dump will only show those two.

The callers need updating. Every construction site must pass empty lists instead of nulls and drop the trailing argument. The FEATURE path builds a `controlled` list, and that list now has to contain channel objects rather than ints. I still need to check that code and anything else that reads `channels`, including whatever picks the playback feature units. A test should pin two things: a feature unit with mute 1 and volume 1 prints "00000003", and a feature unit with no channels prints "none".